The alias label fields that other classes read (nut, fx, effects, HUE, GAMMA, goLabel, exchangeLabel and the rest) each carry their own hard-coded copy of a string already defined once by a main field, such as settingsLabel, fxLabel or modeLabel. If someone changes the wording of a main label, the aliases keep showing the old text, and nothing flags the mismatch. The default value of each alias should come from the one main field it mirrors. Every alias must still be a separate field that other code can read and replace on its own at run time.

Today the tail of Labels declares about forty public static String fields, each set to a literal. The comment says each holds its own copy of the value of the field it follows. Several literals repeat: "Fx" appears three times, "Color" three times, "Next", "Reset", "Image" and "Save" twice each. The same text also lives in the main fields declared earlier in the class, such as modeLabel = "Mode". So one wording exists in up to four places with nothing tying them together. The bug waiting to happen is drift. Someone edits fxLabel and forgets FX and effects, and the screens that read the alias show stale text.

The fix I want is to set each alias from its main field: nut and nutLabel from settingsLabel, scale and GAMMA from contrastLabel, brightness and HUE from brightnessLabel, splashImage from splashImagePath, CAMERA from cameraUnavailableMessage, and so on down to exchangeLabel from modeLabel. I could also drop the aliases and point callers at the main fields, or turn them into getters that read the main field each time. Both would ripple into every class that reads or assigns these names, and the fields are public, mutable statics. Other code may well assign them, for example to localise text, and that needs to stay possible per field. Plain static fields set from the main ones keep that behaviour and keep the names callers already use. I'll reword the comment to say each alias starts as a copy of the field it names and, like it, can be replaced at run time on its own.

This copies the value once, at class initialisation, so it is not a live link. If code later reassigns fxLabel, FX keeps the old string, which is exactly how the fields behave now. Initialisation order also matters. Java runs static initialisers in textual order and rejects a simple-name forward reference. So every main field I name has to be declared above this block. modeLabel is, and the compiler will catch any that are not. A quieter risk is a main field whose current default differs from the literal its aliases hold. I need to check each pairing, for instance that contrastLabel really is "Contrast", that startLabel is "Start!", and that formatLabel keeps the trailing space of "Format: ". Otherwise this refactor changes visible text.

No callers should need to change, since every name and type stays the same. I should still search for anything that compares these fields by reference or relies on two aliases being distinct objects. Interned literals and shared references behave the same for equal strings, so I expect nothing, but it is worth a look.

A test should load Labels and assert that each alias equals its main field, and that each alias still equals the literal it held before, which guards the default text. It should also assign a new value to one alias and check that its main field and sibling aliases stay unchanged, so the "replaced on its own" promise is pinned down.